On the news detail screen, tapping publish in the comment input dialog does nothing. The dialog stays open, the text goes nowhere, and the comment list never changes. Users expect publishing to close the dialog, submit their trimmed comment for the current article, and then see the list reload with their comment in it. If submission fails, they should see a short message saying why.

Right now the presenter's `post` method returns early when the article is null and otherwise does nothing. The activity's `onPublishClick` listener is empty, so nothing ever reaches the presenter. I'll have the listener dismiss `mEditDialog` and call `mPresenter.post(mArticle, content.trim())`. In the presenter I'll build the request the way the other calls in this class seem to: start from `HttpParamsManager.getParameters()`, then add the article's `iid`, the comment text as `content`, and a `dt` timestamp from `TimeUtil`. That map goes to `mRepository.postComment` with a `PostCommentCallback`. The callback type and the repository method probably need to be added to the data source and its implementations, so I still need to check those.

On success, I'll call the existing `getComment` with offset 0 and the activity's `REFRESH` mode. Reusing the refresh path means the list reloads from the top and no local insertion logic is needed. On failure, I'll show a toast through `ContextHolder.getContext()`, because the presenter has no activity context. I'll wrap `msg` in `String.valueOf` so a null message can't crash the toast. Empty content is not rejected yet and may need handling. A test should check that the request parameters are right, that success triggers a refresh from offset 0, and that a null article skips the call.